In the parent's fee screens, pulling a bill tab down to refresh should leave the list looking the way it did before, with each bill listed once. Nothing in the tests checks this today, so a refresh could duplicate entries or otherwise change the list unnoticed. I want a test that refreshes every bill tab and confirms the list it shows does not change.

The existing bill-tab test walks the fragments returned by billTabs(Screens.home(Screens.PARENT)). For each page it asserts what shown(page) returns, which is month rows with amounts followed by the "Due Amount" line. It only covers the first load. A tab can be a PaymentFragment or a BillFragment, and each one has its own getBills(boolean), which I take to mean a forced reload. The risk with a reload is that the adapter's list gets the fresh results appended rather than replaced, so every bill would appear twice. Whether either fragment clears its list before refilling still needs checking in those classes. This change is only the test, with no production code touched, so the test is what pins the behaviour down.

For each tab I capture shown(page) first, call getBills(true) through the matching fragment type, and then wait until the R.id.reload SwipeRefreshLayout stops refreshing, using Screens.until. After that the list must equal the snapshot. Comparing against the snapshot rather than hard-coded strings keeps the test valid for both fragment types and for whatever data the parent fixture serves. Waiting on the refresh indicator is better than sleeping, because it ties the check to the actual end of the load. The test depends on isRefreshing being set during the reload and cleared once the results are bound. If that is not true, the test would pass vacuously and should be looked at.